In the taxi wait-for-answer marker panel, the version check in setNotyCarNumber and its @TargetApi annotation use the bare number 21. Readers must remember which Android release that is. The code should say Lollipop by name without changing what it does.

setNotyCarNumber is annotated @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21. On that branch it clears the reused spannableText and appends notifiedText with a ForegroundColorSpan, since append(text, span, flags) only exists from API 21. Older devices get plain, uncoloured text. The logic is right, but the raw 21 is a magic number. Build.VERSION_CODES.LOLLIPOP is the framework's name for API 21, so switching both the annotation and the comparison to it makes the intent plain. Because the constant's value is 21, behaviour stays the same, and the >= comparison keeps its bound.

I'm keeping the version guard rather than restructuring the span logic, because the guard is still needed for older API levels. Build is already referenced, so probably no new import is required, though I'll confirm. A test, if any, should check coloured output at Lollipop and above and plain text below it. Both results should match what happens now.